ImageTarget's getSize and removeCallback take a separate SizeCallback type, even though the interface already extends Glide's LifecycleListener. Implementations therefore can't hand Glide's own size-ready callbacks straight through. The interface should take Glide's callback type directly, so targets plug into Glide with no adapters or duplicate callback types.

ImageTarget already leans on Glide: it extends LifecycleListener so targets get start, stop and destroy events. Yet its size negotiation goes through a SizeCallback type declared elsewhere. Anything bridging an ImageTarget to Glide probably has to wrap Glide's SizeReadyCallback in that type or translate between the two. I'll switch both getSize and removeCallback to take com.bumptech.glide.request.target.SizeReadyCallback, add the import, and update the getSize javadoc's @see to match. That is simpler than keeping SizeCallback and writing adapters that map both directions.

Changing the signature breaks every implementer and caller still using SizeCallback, so each one needs a look. SizeCallback itself may then be unused and removable. removeCallback must get the same type as getSize, or a registered callback could never be removed. A test should compile a target against SizeReadyCallback and check that a callback registered through getSize stops firing after removeCallback.